The web page dialog no longer builds against the current SDK. Several collaborators it calls have been renamed: the stability reporter, the page cache, the account cookie manager, the pay controller, and the dialog's parameter map. The dialog needs to use the current names while keeping the same behaviour. Separately, when a network URL is about to load, the dialog checks it against a shared checker rather than its own allowed-URL rule. That rule already exists in the class but is never applied there. The dialog should gate URLs on its own rule, and that rule should be testable on its own.

Right now, when a URL reaches the load path and `URLUtil.isNetworkUrl(url)` holds, the dialog asks `UrlChecker.isTrustedUrl(url)` whether to proceed. If the answer is no, it logs an error. The same class also has a private `isAllowedUrl(String url)`, which starts by returning false for an empty string. Nothing on this load path calls it. So the class carries two notions of an acceptable URL, and the one that actually gates loading lives somewhere else. I want a single rule, and I want it to be the one this dialog defines.

The fix at that call site is to replace `UrlChecker.isTrustedUrl(url)` with `isAllowedUrl(url)`. I'm keeping the surrounding branch exactly as it is: the network-URL test, the negated condition and the error log. Only the source of the decision changes. I'm choosing this over deleting `isAllowedUrl` and relying on `UrlChecker`, because the dialog's own rule is the one the task asks for, and it keeps the policy next to the code that depends on it.

I'm also changing `isAllowedUrl` from private to static with package visibility. A test in the same package can then call it directly with no dialog, activity or WebView to construct. Before I commit to that, I need to check the rest of the method body for any use of instance fields. I expect it only looks at the string, because the opening empty check touches nothing else. If it does reach into instance state, making it static won't compile and I'll have to rethink the approach. The empty and null case is already covered by `TextUtils.isEmpty`.

The remaining edits track renamed APIs. Each `StabilityReporter.getInstance().reportError(thr, true)` in the JavaScript bridge methods becomes `report(thr, true)`, and the arguments stay the same. `PageCache.getInstance().put(...)` becomes `register(...)`, which matches how other callers already register cache items. `AccountCookieManager...saveAccount(cacheItem, cookie)` becomes `saveCookie`. `PayController.getInstance().restartPay(getOwnerActivity())` becomes `onResume(getOwnerActivity())`.

During setup, the login mode, URL and kill-on-exit flag are now read from `params` instead of `parameters`. I'm assuming the base dialog now exposes its map under that name, and I still need to confirm it. For each of these renames I should also confirm that the new method accepts the same argument types and does the same thing, and isn't just a same-named method with different behaviour. `onResume` in particular needs a look, since that name suggests a lifecycle hook rather than restarting a payment.

The tests should cover `isAllowedUrl` directly. It should return false for null and for the empty string. It should also be checked against an allowed network URL and a disallowed one, using whatever the method body actually treats as allowed. If it's feasible, I'd add a test on the load path showing that a network URL rejected by `isAllowedUrl` hits the rejection branch and that a non-network URL skips the check completely. Beyond that, the rename work mostly needs a clean compile, plus a quick pass over the bridge methods to confirm that errors still go to the reporter and that the login flow still registers the cache item and saves the cookie on the worker thread.